The empty GameServiceDelegate callbacks in GameMatchVewFragment have meaningless parameter names like `s` and `l`. A reader cannot tell what each callback receives. The names should say what the values are, such as a battle ID, another player's uid or a code. They should also match the same callbacks elsewhere in the project.

GameMatchVewFragment overrides onGameLoadingQuite, onGameFinish, onH5NotifyGameOver, onOtherChangeGame and onOtherQuitGame with empty bodies. Their parameters are called `s` and `l`, which says nothing about the data. I am renaming them to fit what the callbacks deliver. The game-over and finish callbacks take battleId. The other-player callbacks take battleId and otherUid. The loading-quit callback takes code. I am using the same names as the matching overrides in GameFinishPresenter, so both classes read the same way.

Parameter names are not part of a Java method signature. The overrides still bind to GameServiceDelegate, and no callers change. The bodies are empty, so no references inside them need updating. I am also sweeping one-letter names in other files for the same reason, such as cacheData's json and onBindViewHolder's position. This is purely cosmetic, so there is no behaviour for a test to pin down. It only needs to compile.